Two browsing bugs need fixing. First, a grid cell for an out-of-stock item can keep a struck-through old price and a "few left" note left over from a recycled cell. Second, a server item marked as a cake without its cake settings stops item parsing partway. Then the new arrivals page and search build grids from half-filled lists, and a category page fails on missing per-item data. The wanted outcome: no-stock cells show only "No Stock". New arrivals shows no grid and search reports "No items found!". A category still lists and opens the items read before the break.

In ImageAdapter's no-stock branch, the price text is set to "No Stock" in red. The strike-through flag and the limited-stock note are not touched, so a recycled view that last showed a discounted, low-stock item keeps them. To cover this in gridCellOpensTheScreenOfItsItem, I set Ponni Rice's avail to 3 so its cell carries a struck old price and a stock note. I take the view built for position 0 and pass it back as the convert view for position 2, the no-stock Basmati Rice. Then I assert "No Stock", no STRIKE_THRU_TEXT_FLAG in the paint flags, and an empty grid_limited_stock.

The second bug comes from the parsers in NewarrivalFragment and SearchFragment. When an exception hits mid-parse, they null the per-item arrays such as HMitemavail and HMitemid, but they leave newitemavail set. The name lists are then only partly filled, and a grid is still built over null parallel arrays. I plan to clear newitemavail in both catch blocks, so no grid is built from a broken list. Marking items 103 and 107 as cake without cake settings should trigger this path, though the exact way it throws is still worth a check.

The category page keeps its partial list. To keep it usable, ImageAdapter.getCount must accept null names, and rating and vote count must fall back to zero. The click handlers in MainPageFragment and SearchFragment must treat null HMitemavail, customarr and contactarr as "open the plain ItemDetail". I prefer these null guards over dropping the category page entirely, because the items read before the break are valid. While in MainPageFragment, I also pass HMitemprice instead of HMitemid as the price argument, and categid[Subcategoryval] instead of 0.

The new test, anItemWithoutItsCakeSettingsBreaksNoPage, pins all of this down. The new arrivals gridView2 has a null adapter once the progress dialog closes. Grocery shows exactly Ponni Rice and Toor Dal with empty fields and "(0)". Opening Toor Dal gives ItemDetail with ITEM_ID "102" and RATE "0". A search for "rice" ends at the "No items found!" dialog.